The MIDlet tests cover browsing E-numbers by number only down to the code list. Nothing checks what happens when a code is opened, and the browse-by-name path is not tested at all. We want tests that pin the whole flow. Browsing by name should list the initial letters, then the names under a letter, then an entry's detail. Opening an entry should show its icon bar, name, description, warnings and categories. Back should return through each screen, and the last range or letter should run to the end of its data file. Without these tests, regressions in the detail screen and the by-name index would go unnoticed.

The test class already drives the MIDlet through helpers: pick selects a list entry and waits for a displayable of a given class and title, press fires a command by label, and items returns a list's item texts. The by-number test stops once it has shown the code list for a range and gone back. It never opens an entry, so the Form that shows a single additive is untested. No test goes down the "By name" branch either.

I need a way to read the detail form. Each field looks like a labelled item, so I'll add a small static helper, text. It walks the Form's items, finds the one whose label matches, casts it to StringItem and returns its text. If nothing matches it throws an AssertionError naming the label, so a missing field fails clearly instead of returning null. That means importing Item and StringItem.

For the by-number test I'll open E150a, check its Name is "Plain caramel", and check that Back returns the same codes displayable. The existing Back from the codes list to ranges follows unchanged. For by-name I'll check the letter list, then the C names, and open "Cochineal". Cochineal isn't its own E-number, so the detail title is E120. The Name should read "Carmine (Cochineal)", which shows that an alternate name keeps the primary name and puts the chosen one in brackets. Back from that detail rebuilds the letter's names behind a wait form, so I don't assert identity with the earlier names list. I capture the new displayable instead, open Carmine, and assert that Back returns that same one. Then Back to the letters list. Last comes the X letter, which should give just "Xanthan gum". That exercises the end-of-file boundary in idx.dat, matching the end-of-table check the number test already makes.

The detail layout gets its own test. E220 under E200-E290 should give a Form of five items: an icon bar first, then Name, Description, Warnings and Categories. The icon bar is a custom item whose paint method is probably protected. I could expose it for tests, but that would change production code. Instead I'll reflect on getMethod("paint", Graphics.class, int.class, int.class) and invoke it onto a fresh 176x40 Image, wrapping any reflective failure in an AssertionError. getMethod only finds public methods, so this assumes paint is public on the item's class. I'll check that when I run it. I need Graphics and Image imports too.

To check the bar I sample one pixel per slot at row 2, x = i*32 + 10, for five slots, and mask off alpha. The first four should be black frame pixels, since E220 has four icons. The fifth should be white, proving nothing is drawn past the loaded icons. This pins the 32-pixel spacing and the icon count without depending on the icon art. It relies on the host screen being 176 wide, which the comment notes.

Then I check the string fields. The name is "Sulphur dioxide", the warnings read "Allergy Asthma", and the categories read "Preservative, antioxidant.". For the description I only use startsWith on "Gas used to preserve wine", so editing the longer text won't break the test.